Both phone-number checks in OtpInteractor stay silent when the server answers with an error status such as 500. Neither callback fires, so the screen waiting on the listener never finishes. An error status should reach the listener's onFailure with a message the user can see.

Right now checkPhoneNumber and checkPhoneNumberInDB each handle a response only inside their success-status branch. There the result's status picks onSuccess or onFailure. Any other status code falls out of onResponse without touching the listener. Retrofit's own onFailure only covers transport errors, so an HTTP 500 leaves the caller waiting with no answer. The same gap exists in SignupInteractor, MiscInteractor and AddApplicantInteractor, and I am closing it in all of them.

I will add an else branch that calls listener.onFailure. It prefers response.body()?.message and falls back to "Failed: " plus response.code(). This matches the wording SignupInteractor uses. For an error status the body is probably null, so the code-based text is what users will actually see. The test should start a server that always returns 500, call both checks, and expect "phone: Failed: 500" and "phone in DB: Failed: 500". The sign-up path and logout should be checked alongside them.